The Sobel edge-detection class has several statements that are noisier than they need to be. Lines end with doubled semicolons, some chained assignments assign the same variable twice in one statement, and the threshold step for weak responses assigns a compound assignment back to the same array element. These forms compile and do what is meant, but they look like mistakes, confuse readers, and draw static-analysis warnings. The goal is to tidy these statements so each one reads plainly. The output of the gray, per-channel RGB and packed-ARGB Sobel paths must stay the same.

The gray Sobel loop loads a 3×5 neighbourhood out of `yuvInput` into many locals: the `ay…iy` set for the vertical kernel and the `ax…ix` set for the horizontal one. It loads them once before the loop and again inside it, where loaded columns are reused. Nearly every load there ends in `& 0xff;;`. The second semicolon is an empty statement. It does nothing, but it looks like a slip and can make a reader wonder whether a statement was dropped.

The RGB code does the same loading once per channel. The second-column lines read like `ayR2= byR = axR2= ayR2 = …`, so `ayR2` appears both at the head and in the middle of the chain. Java assignment is right-associative. The inner `ayR2` gets the value first, `axR2` and `byR` get it next, and then the outer `ayR2` gets the same value again. Dropping the inner `ayR2` leaves every variable with the same value. The same pattern appears for G and B, both in the setup and in the in-loop reuse from `cyR3`/`cyG3`/`cyB3`. The packed-ARGB path has it as well, with `ay2 = by = ax2 = ay2 = …`.

In the threshold block, `if(total[index] < 17) total[index] = total[index] +=180;` does the add-and-store, and then stores the result of that expression back into the same element. That outer store changes nothing. The lines right after it already use the plain form `total[index+1] +=180;`. I'll match that, so all the threshold lines read alike and keep the behaviour the comment describes: values below 17 go up by 180, and everything else becomes 0.

I'm keeping this to pure cleanup. The loading pattern uses a lot of locals and could be reworked, for example into small arrays or a helper per channel. That would touch the column-reuse logic the comments explain, where `by3`, `cy3`, `hy3` and `iy3` have to be read before they are reloaded. The cost of getting that order wrong is much higher than what a rework gains. Keeping every statement in its current order and only removing the redundant parts means the data flow stays the same line for line. I'm also not changing which indices get loaded or how sums are formed. That is outside this task.

On edge cases: removing an empty statement can only matter where it acts as the body of a control statement. Here every doubled semicolon comes after a full assignment inside a block, so there is no effect. For the chains, evaluation order matters only if an operand read depends on an earlier assignment in the same chain. All the right-hand sides here are array reads or previously loaded locals, not the variables being assigned, so there is no dependency. For the threshold line, the value stored is still the old value plus 180. If `total` is a narrower type than `int`, the compound assignment still does the same implicit narrowing as before, since it is the same compound operator.

No other code should need to change, because names, signatures and results stay the same. A useful test runs the gray, per-channel RGB and packed-ARGB Sobel paths on fixed small frames with known pixel values and checks that the outputs match the current results exactly. It should also pin down the threshold boundary: a response of 16 becomes 196, a response of 17 becomes 0, and a response like 10 becomes 190, as the comment says. If a linter is part of the build, it should also stop flagging empty statements and self-assignment in this class.